In the driver app, the call button on the My Vehicle screen uses the same workshop-call label as elsewhere, but drivers should see it as "Call Service Center". The workshop search results show only each company's name, so drivers cannot call a workshop from the list. Each workshop with a non-blank phone number should offer a button that opens the phone dialer with that number.

Today DriverVehicles shows an OutlinedButton whenever vehicle.workshopPhone is non-blank. It fires an ACTION_DIAL intent with a tel: URI and takes its content from ComposableCache.CallWorkshopButtonLambda. DriverWorkshops renders each workshop as a Card holding a single bold Text of companyName, with no action. I'll point the vehicle button at a separate cached slot that renders "Call Service Center", and keep CallWorkshopButtonLambda for the workshop list. That way the two contexts get distinct wording without building the row inline. The new cache entry has to exist in ComposableCache alongside the old one.

In the workshop card I'll wrap the name in a padded Column with small vertical spacing, and move the padding off the Text. I'll add the same dial button, gated on workshop.phone being non-null and non-blank, so entries without a number still show just the name. The onClick needs a context inside DriverWorkshops. I still need to check whether one is already in scope there or whether I should read it from LocalContext as DriverVehicles probably does. The driver test should tap "Call Service Center" on My Vehicle, then find the next started activity with ACTION_DIAL and assert its data begins with "tel:".